The banner and interstitial ad setup in several activities calls the ads SDK through unclear short names such as AdSize.a, a listener method f, and a direct AdRequest constructor. These don't match the SDK's public API, so the ad code doesn't build or behave reliably. Ads should load through the documented calls.

In SecondActivity's banner setup, the code computes an adaptive width in dp from the display metrics. It then asks AdSize.a for a size and overrides f() on the AdListener to make adContainer visible. It builds the request with new AdRequest(new AdRequest.Builder()). None of these are the SDK's public entry points. The intended calls are getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), the onAdLoaded() callback, and new AdRequest.Builder().build(). As written, the container-showing logic probably never runs, because f() is unlikely to be the method the SDK actually invokes.

I'm switching to the documented names rather than keeping the odd ones. The same pattern appears in FavoriteActivity and in PagerImageActivity's interstitial request, so those need matching fixes, and other files may need a look too. The container still starts hidden and becomes visible only after a successful load. A check should confirm that the banner container shows once an ad loads, and that the interstitial request still reaches InterstitialAd.load.